The serving-order recording test only checks that the DMC receiver claims message type 991011 and then calls the receiver by hand. It never shows that a DMC message arriving on the push link reaches the receiver. The test should drive delivery end to end through the push link. A message of type 991011 should extend the order's recording until its end time. A message of another type with the same body should leave the recording cache alone. This confirms that the receiver is actually wired to live push traffic.

Today `extendsTheRecordingOfTheOrderUntilTheEndTime` asserts that `getTargetMsgTypes()[0]` equals 991011. It then goes through a local `receive` helper that feeds the receiver directly and reads the cache entry for "o-1". That proves the receiver handles a message once it gets one. It says nothing about whether the push link routes type 991011 to it. A broken registration or a wrong type mapping would still pass.

I want the test to go in where real traffic does. I get the `PushService` through `ServiceFinder.load(PushService.class).get()`, as other tests now do for the link. I call `handleIntent` with an `Intent` that carries "msgId", "msgType" and "msgBody". I send the same JSON body with `sceneType` 1, `baseProductId` "260" and `endTimestampSeconds` set to now plus 600. I send it twice, once with type 22 and once with 991011, and key the order id on the type. That way one test covers both routing and filtering. The "o-22" order must not appear in `AudioRecordServingCacheManager`'s cache, and the "o-991011" order must. I still need to check that the link's `handleIntent` parses these extras and dispatches by type to the registered `MessageReceiver`s. If it does not, the link side needs work too.

The assertions on duration and product stay as they are. Duration must be above 590 and at most 600, which allows for clock drift between `TimeUtil.currentTimeSeconds()` and when the message is handled. `baseProductId` must be "260". The imports need `Intent`, `PushService` and `assertFalse`. The old `receive` helper and the direct check of the receiver's type may then go unused and probably should be cleaned up.